The evaluation screen for practice activities no longer lines up with the shared base activity and the helpers it uses. Its lifecycle hooks, its navigation call, its loading-dialog field and its photo-view setup call use names that differ from the ones the sibling activities are moving to. As a result, the screen either fails to build or its hooks risk never running. It should follow the same conventions as the other activities, so that arguments are read, views and listeners are set up, data loads and the loading dialog shows and hides as before.

Right now StudiesEvaluateActivity overrides readArguments, initViews, initListeners and loadData. It opens the report screen through startActivity(Class, Bundle). It drives a progressDialog field in showLoading and hideLoading, and it hands itself to the photo grid with photosView.init(this). The sibling activities I'm touching in the same pass use yet another set of names: readIntent, bindListeners, setupToolbar and handleClick. All of them are being moved onto one vocabulary: handleIntent, initView, initListener, initData and onViewClick for the hooks, initToolbar for the toolbar, and loadingDialog for the shared dialog. This screen already calls initToolbar, so that part needs no change here.

Every hook carries @Override. That means any name that doesn't match the base class breaks the build instead of being silently skipped, and that is what I want. Keeping the old names as extra entry points in the base would let this file compile, but it would keep two parallel conventions alive, and these activities are exactly where the drift came from. So I'm renaming the overrides in place. Each hook still calls super where it did before: handleIntent calls super.handleIntent first and then reads studentId and the other extras from the bundle.

The non-hook calls need the same care. The report navigation should go through openActivity with the same Bundle contents: studentId, studentName and studentHead taken from the user. PhotosView should receive the activity through setActivity. I still need to check that this method takes an activity the same way init did, and that the voice-click listener registered right after it still works. showLoading keeps its guard: it calls show only when the dialog isn't already visible, so back-to-back loads don't stack dialogs. hideLoading simply dismisses. Any other activity in the project that still uses the old names probably needs the same treatment, and I'll have to search for them.

A test should pin down the following. The screen opens with a bundle and ends up with the expected title and student id. initData takes the activityType 1 branch and its isShow sub-branch. The report button passes the three student extras. Calling showLoading twice leaves a single visible dialog, and hideLoading dismisses it.